The callback methods on the LiveDataCallBack used by VideoListActivity's anonymous listener carry names that no longer match what they signal. The by-key, by-code and failure notifications should have names that say what they mean, so implementers can tell them apart.

This anonymous LiveDataCallBack implementation in VideoListActivity overrides three methods. onLiveDataLoaded receives a map keyed by string and saves only the "prepare_beam", "bottom_beauty" and "prepare_audio" entries. onLiveDataLoadedById takes an integer-keyed map and does nothing. onLoadingChanged takes a boolean and also does nothing. The names are vague. "ById" hides that the key is a numeric code, and "LoadingChanged" reads like a progress toggle, while the slot is probably meant to report a failed load. I am renaming them to onKeyDataLoaded, onCodeDataLoaded and onLoadFailed, and I leave their bodies and parameter types unchanged. The boolean parameter is still called isLoading. Its meaning under the new name is unclear, so I leave it alone for now.

The interface declaration has to change with this, and so does every other implementer and every call site, or the code will not compile. I still need to look for them across the project. A test should check that a string-keyed delivery still saves only those three keys and ignores all others.